The helper that holds the signed-in session's access and refresh tokens has names that say nothing: a class called k0_2 with methods n, p and u. The mail sync job service checks the access token through k0_2.n in several places, and its comments have to repeat "k0_2.n is non-blank" to say what is going on. That makes the session checks hard to read and review. I want the store and its methods to read as what they are, with no change in behaviour anywhere they are used.

In the sync job service, the access token gates everything. onStartJob returns false at once when k0_2.n(this) is blank. onStopJob asks for a retry only when the run's startId still matches PushManager.getSessionEpoch and k0_2.n is non-blank. isSessionCurrent needs an uninterrupted thread, the expected epoch and a non-blank k0_2.n. scheduleJobs returns early on a blank token. The logic is fine. The trouble is that n, p and u hide which call is the access-token read, which is the refresh-token read and which writes both tokens, so the comments have to carry that meaning.

I will rename the class to SessionTokenStore, n to getAccessToken, p to getRefreshToken and u to saveTokens. The code also suggests a cheaper route: keep k0_2 and add a readable facade over it. That would leave two names for the same store, and callers would drift between them. A straight rename at every call site keeps one vocabulary. The package androidx.datastore.preferences.protobuf stays as it is, since moving it would touch more than naming. The comments that spell out "k0_2.n" should then say "the access token", so the code and the comments agree.

The rename has to reach every caller in one go or the build breaks. That includes BootReceiver, MainActivity, the Firebase messaging service, NativeBridge, PushManager's session start and rotateTokens, BridgeTest, and probably other files I still need to check. Each check must stay exactly as it is. The service and receivers use isBlank, while NativeBridge.hasSession and hasRefreshToken use isEmpty, and I must not swap one for the other. BridgeTest already drives sign-in, token refresh, rotateTokens and saving a revoked refresh token. Once it uses the new names, it should still show that refresh replaces both tokens and that a failed refresh leaves the access token in place.